The object-count result screen still imports the visibility helper from the old `ktx` package and calls the load coroutine by its capitalized name. Both have moved or been renamed elsewhere, so this screen no longer compiles. It needs to build again against the current helpers.

This activity shows the progress bar with `setVisible()` and then, inside `lifecycleScope.launch`, starts loading by calling `ObjectCountLoadCoroutine(category, this@ObjectCountDetectionResultActivity, it)`. Elsewhere in the project the extension that provides `setVisible` now lives in a `visibility` package instead of `ktx`. The loader function has also been renamed to lower camel case, `objectCountLoadCoroutine`, in line with Kotlin naming for functions. With the old import and the old name, this file probably fails to resolve both symbols. So the fix is to point the import at `visibility.setVisible` and call the function by its new name.

I am keeping the arguments and the launch scope exactly as they are. Only the symbols change, not the behaviour. Other callers of the old `ktx` import or the capitalized loader likely need the same update, and I still need to search for them. There is no new logic to test. A successful build, plus a quick check that the progress bar appears and results still load on this screen, is enough.